The utility helpers have been split so that some now live in AppUtils2, among them string-resource lookup by name and rounding. The Notice entity still reaches the title lookup through AppUtils, so it is out of step with the other callers. It should use the new home while keeping the same title behaviour.

Notice builds its title from a cursor row. It treats the "title" column first as a string resource name and resolves it through AppUtils.getStringByName with the context. If anything throws, it falls back to the raw column text. Other callers, such as ChartScale with roundToWhole, are moving to AppUtils2, and the tutorial code now imports findDoubleHashRanges from it. So getStringByName probably lives in AppUtils2 now too, and keeping the old reference would either break the build or tie Notice to a helper that is being retired. I still need to confirm that AppUtils2 really exposes getStringByName with the same context-and-name signature.

The fix is only to switch the import and the single call site. The try/catch fallback stays exactly as it is, so a name that is not a resource still yields the raw text. A test should load a cursor whose title is a valid resource name and check that the resolved string is used. A second case should use a title that is not a resource and check that the raw column text is used.